The stream details we build from the extractor carry field names that no longer fit the app's video models. Elsewhere a card has a video id, a channel id, a channel name and a duration in seconds. A full video still reports "id", "uploader", "uploaderUrl", "duration", "categoryName", and its stream refs use "quality" for the resolution. Worse, it exposes only the uploader's link, not a channel id, so channel-based filtering and allow-lists can't match a playing video against a channel. I want the two models to name things the same way, and I want a video's details to carry its channel id.

Right now getStreamInfo in NewPipeVideoPlatformRepository fills StreamDetails with id, uploader, uploaderUrl, uploaderAvatar, duration and categoryName. It builds each VideoStreamRef with a quality field holding the resolution, or "unknown". The card path in the new StreamInfoItem.toSummary extension already speaks in channelId, channelName and durationSeconds. It derives the channel id with YouTubeChannelIdentity.channelId(uploaderUrl). So the detail path is the odd one out, and callers that compare a playing video's channel against a list of channels have only a URL to work with.

I'll rename the model fields so they match. The id becomes videoId, the uploader fields become channelName and channelAvatarUrl, duration becomes durationSeconds, categoryName becomes category, and quality on VideoStreamRef becomes resolution. For the channel I compute channelId through the same YouTubeChannelIdentity helper that cards use, not by keeping uploaderUrl and parsing it at each call site. That way a card and its details agree on the id by construction. One open question is whether StreamDetails should keep uploaderUrl as well. I'm dropping it here, so anything that opened the uploader's link from details needs a look. The values themselves don't change: the "unknown" and "mp4" fallbacks stay, and isShort still tests info.duration in 1..60.

A null uploaderUrl has to come through as a null channelId, or whatever the helper returns for it, without throwing. The StreamDetails and VideoStreamRef classes change too, along with every reader of the old names: the player, filters, history, and probably KidsClientFallback, which builds the same types. A test should map a stream with a known uploader channel link and check channelId, channelName, durationSeconds, and each ref's resolution. It should also check that a missing uploader link leaves channelId empty.